AuthViewModel casts the result of fetching the current user to User, even though the call already returns that type. The redundant cast forces an extra import and adds noise. The fetch should read cleanly, with no change in behaviour.

In AuthViewModel the user fetch wraps GetUserCall in ApiErrorParser.execute and then casts the result with "as User". The only reason the User model import exists is that cast. Since execute presumably passes the call's own return type through, the cast adds nothing. I'll drop it and the import and let inference carry the type into the copy of the UI state. I still need to confirm that execute's return type really is the user type and not Any. Otherwise the state copy would stop compiling.

The catch of ApiException and the true/false return stay as they are. Non-ApiException failures still propagate, as the comment says. The same cleanup applies in UserLoader, and the redundant AuthUiState cast goes in DramaScreen. A compile plus the existing sign-in tests is the main check. A test should confirm that a successful fetch stores the user in uiState and returns true.